Our Robolectric tests each repeat the same setup rituals by hand. They start the splash screen, wait for the shared background executor by submitting an empty task, idle the main looper for a set time, and wait for the A/B-test thread with a latch. The copies drift between tests and pull executor and thread-utility internals into every test class. I want one shared, named way for tests to do these steps, so each test reads as intent rather than plumbing. A later change to how the app starts or runs background work should then only need updating in one place.

Right now the achievement claim test makes `ThreadPools.executor.submit(() -> { }).get()` in three places: in setUp, in `resetSingletons`, and in its private `drain`. That is how it waits until earlier background work on that executor is done. It builds `SplashActivity` with `Robolectric.buildActivity(...).setup()`. Its claim-polling loop calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. The achievements page test does the same. The color-effects and survey tests also post a `CountDownLatch` countdown through `AbThreadUtil.runOnSingleThread`, await it, and then idle the looper, so the A/B values the app publishes at start land before the test sets its own. The same four idioms are copied, with small variations, across many files.

I'll put them in a small test helper, `Driver`, in the app's package. It gets `drain()` for the executor barrier, `startSplash()` returning the activity controller so callers can still `.get()` the splash, `idle(ms)` for the timed looper advance, and `awaitAbStart()` for the latch-plus-idle sequence. I'm not folding the looper idle into `drain()`. `resetSingletons` only needs the executor barrier, and the achievement test's own `drain` idles the looper separately afterwards, so `drain` and `idle` stay separate. In this file the private `drain` and `resetSingletons` remain, now built on `Driver.drain()`. The 50 ms step and the 10 ms sleep in the polling loop stay as they are.

The imports follow: `SplashActivity`, `ThreadPools`, `Duration` and, elsewhere, `AbThreadUtil` and `CountDownLatch` go where no longer used. `Looper` and `shadowOf` stay where a bare `idle()` still runs. Behaviour must not change, so the existing tests should pass unchanged. The point to confirm is that the claim test still finds the `AchieveClaimActivity` intent and that the A/B-dependent tests still see their own values win over the startup ones.